The image-size helper reads the EXIF orientation with a bare "Orientation" string and the literals 1, 6 and 8. Anyone reading it has to know the EXIF spec to see that 6 and 8 mean 90° and 270°. Make the check readable and self-explanatory, with no change in behaviour.

Right now the method decodes the bounds into imageSize. It reads the orientation tag through ExifInterface with a default of 1, and swaps width and height when the value is 6 or 8. The logic is correct. The problem is that the magic numbers and the hand-typed tag name hide the intent, and a typo in "Orientation" would quietly fall back to the default. ExifInterface already defines TAG_ORIENTATION, ORIENTATION_NORMAL, ORIENTATION_ROTATE_90 and ORIENTATION_ROTATE_270. Using those keeps the same values and matches the Chinese comment about 90 or 270 degrees.

I am not adding the transpose and transverse orientations (5 and 7), even though they also swap dimensions. That would change behaviour and belongs in a separate change. Other files that use the same literals probably need the same cleanup, which I still need to check.

A test should confirm that rotate-90 and rotate-270 images report swapped sizes and that normal images, or images without EXIF, do not.